The 7z reader depends on a bundled native library that is loaded as soon as the class initialises. Listing and extracting 7z files therefore relies on that library being present and loadable on the device. We want 7z archives handled in plain Java, alongside the other archive formats that are being moved off native code. Listing should still return the files without folders, each with its archive index. Extraction should still write the chosen entries into the target folder and report start, progress, success or failure through the same callback. Both must work for a path and for an opened document.

Right now the class loads "dorvitra_mod2" in a static block, and all the real work happens in two native methods, extractAll and list7z. Every caller goes through those two signatures. They take a path and a long fd, and when the archive was opened through a DocumentEntry, a descriptor is passed instead of a path. If the library fails to load, the whole class is unusable. Removing that dependency means reimplementing both methods in Java with the same signatures, so that nothing above them has to change.

I'll use Apache Commons Compress's SevenZFile. The ZIP side of the app is moving to the same library, and RAR is moving to junrar, so this keeps the archive code on one approach. A small open helper chooses the source. When fd is non-zero, I wrap the stored ParcelFileDescriptor's descriptor in a FileInputStream and hand its channel to the builder as the seekable channel. Otherwise I build from the file path. The fd argument then only acts as a flag, and the descriptor actually read is the field's. That matches how the field's comment says native calls received it. Both methods close the archive in a finally block and ignore errors on close.

For listing, I walk getEntries(), count every entry, and add only non-directories as Zip7Entry(name, index, size, 0). Any IOException returns null, as documented. The important invariant is that the index counts folders too. Extraction has to count the same way, so the indices the user picked from the list line up with the entries being written.

For extraction, I call onStart first, sort idx, and then step through getNextEntry() with the same running index, using a binary search to decide whether each entry is wanted. Each wanted entry goes to destDir under AppUtils.sanitizeFileName(name). Its content is copied from getInputStream(entry), and then onProgress reports the name and size. Once as many entries have been written as idx holds, the loop stops early. After that comes onSucceed. On an IOException, onError gets the current index and the name of the last wanted entry reached, and extraction stops there.

There are a few edge cases to keep in mind. Sorting idx mutates the caller's array, which I should check is harmless at the call sites. Duplicate indices would simply keep the early exit from firing, which means scanning to the end. An empty idx writes nothing and still reports success. A partly written output file is left in place on failure. Tests should check that indices stay consistent between listing and extraction in an archive with folders mixed in among files. They should also cover both the descriptor path and the file path, a null result for an unreadable archive, and onError receiving the failing index.